When ids are removed from the pane selection, the code computes the difference through a helper named Collections2.minus. It should use the standard Kotlin collection `minus`, so the code matches the library other files are being moved onto. This keeps the selection update path readable and consistent.

In StateUpdateLambda, the branch that drops ids from paneState.selectionState does three things. It reads the current selection and subtracts set3 from it using Collections2.minus. It converts the result with LayoutNodes.toPersistentSet. It then writes the result to the flow only when it differs from the current value. The comment describes the intent: {1, 2, 3} minus {2, 9} gives {1, 3}. Collections2 is an unclear name. Related files are switching to standard Kotlin and Compose APIs, such as FlowKt.asStateFlow and Alignment.Companion, so I want this subtraction to call CollectionsKt.minus directly.

This is a one-token swap. The cast arguments and the equality guard around setValue stay as they are. I still need to check that CollectionsKt is imported in this file. I also need to check whether anything else still uses Collections2.minus before that helper goes away. A test should confirm three things: the example from the comment still holds, ids that are not in the selection are ignored, and the flow is not written when nothing changes.